Today a job receipt hands back its responses only as raw "response-data" XML elements. Callers such as the back-end checkin code want typed response objects, for example checkin responses, so they can read results without walking the XML themselves. The receipt should be able to give back responses of a type the caller picks, while existing callers keep getting the plain elements.

At present getResponses returns _root.getChildren("response-data") directly, so every caller gets a list of jdom Elements. The new back-end handlers import CheckinResponse and JobReceipt, and probably want to turn each element into that response type. The receipt cannot know which concrete RequestResponse subclass fits, because that depends on the action of the job. So I'll let the caller supply it: a second constructor takes the receipt string plus a Supplier of RequestResponse, delegates to the existing string constructor, and keeps the supplier in a field. An alternative would be a separate typed accessor. But a factory fixed at parse time keeps a single getResponses call.

When no factory is given, getResponses must return exactly what it does now, so older callers are unaffected. With a factory, I make one response per element and set its _root to that element. That relies on _root being reachable from this class, which still needs a look. The list stays raw. A test should check both paths: the plain element list without a factory, and, with one, the same count of responses in the same order, each wrapping the matching element.